The roster adapter's view holder names its red-card text view `resCard`, which looks like a typo and sits oddly next to `yellowCard`. Other view code has similar sloppy names, such as `tteamName`, `viewTest` and `mcard`. These should be renamed to say what they hold, with no change in behaviour.

In `TeamRosterAdapter`, the holder binds `R.id.red_card` to a field called `resCard`. `onBindViewHolder` fills it with `careerStats.redCards`, or with `nd` when the value is not above -1. The name is probably a slip of the keyboard. It reads badly next to `yellowCard` and `goal`, and anyone searching for "red" won't find it. I'm renaming it to `redCard` in both the holder declaration and the bind call. The layout id `red_card` stays as it is, so nothing in the XML has to change.

This is a pure rename, so I'm doing it the same way in the other views. `tteamName` in `TeamSchema.initMe` becomes `teamName`. In `ButtonCard`, `viewTest` becomes `footerText` and `mcard` becomes `card`. Renaming a Kotlin parameter can break Kotlin callers that pass it as a named argument, so I still need to check the callers of `initMe`. There is no behaviour to test. The project compiling and the roster still showing the red-card counts is enough to confirm it.